When the init request succeeds but its answer has no init token, starting a login never finishes properly: the caller is probably never told that login failed, and the loading dialog probably stays on screen. The player is left looking at a spinner with no way forward. An init answer without a token should be treated as a failed login. The login callback should receive a failure code, and the loading dialog should close so the game can react and let the player retry.

The login flow first calls "api/init" while a loading dialog is showing, and needs the init token from that answer before it can continue. From the symptom, the helper probably only checks that the request succeeded. An answer that succeeds but has no init_token then either stops quietly or moves on with a null token, and neither path dismisses the dialog or calls the callback. I want to find the point where the token is read and make its absence a failure. That failure should dismiss the dialog and hand the callback a failure code, -53, just as a failed request does. I still need to check whether -53 is already the init-failure code there or has to be added. I would rather handle it where the token is read than add a general timeout, because a timeout would hide the cause and still keep the player waiting.

The edge cases are an empty object, where the field is missing, and probably a null or empty token value too. Both should take the same path. The dialog must be dismissed exactly once, and the callback must fire once, not twice.

The test sets up the framework stub server and replaces the "api/init" handler with one that returns an empty JsonObject. It starts a login for a new channel user and checks that the loading dialog is showing. Then it waits for the callback and asserts the code is -53 and the dialog is no longer showing. The original handler is read through ReflectionHelpers from the server's rsaEndpoints map and restored in a finally block, so other tests in the shared server still see a normal init.